BaseFragment calls the EventBus through short, opaque method names such as f(), o(), v() and A(). It also marks parameters with an unclear annotation, @d_2. A reader cannot tell what these calls do without checking each one, and the same pattern shows up in several other fragments. The registration and unregistration logic should read in terms of the standard EventBus API, and the parameters should use the standard AndroidX non-null annotation. Behaviour must stay exactly the same.

Today BaseFragment registers with the bus in onCreate, but only when isEventBus() is true and it is not already registered. In onDestroy it unregisters under the same guard, so a missing or repeated registration does not throw. All of this is written as EventBus.f().o(this), EventBus.f().v(this) and EventBus.f().A(this). From how they are used, f() returns the default instance, o() is the isRegistered check, v() registers and A() unregisters. I'm mapping them to getDefault(), isRegistered, register and unregister. I won't pull the calls into a helper: the guard logic is short and already clear once the names are readable. The same mapping applies in BasePresenterFragment, ShotDetailsFragment and RtfBroadcastFragment (where post replaces the third short name, q()). So the call sites should stay consistent across those files, and the remaining ones probably need a look too. The @d_2 annotation on onAttach and onCreateView becomes androidx.annotation.NonNull, and its import is replaced to match.

Nothing about timing or guards should move. onCreate still registers after initBundle, and onDestroy still unregisters after super.onDestroy(). That preserves the subtle case of a reused rootView: registration stays tied to the fragment's lifetime, not its view. A test should confirm three things. A fragment with isEventBus() true is registered after onCreate and unregistered after onDestroy. One with isEventBus() false is never registered. Calling onDestroy on an unregistered instance does not throw.